Session steps call the network client through generic callback names like onAbort, onTimeout and onSkip, so you can't tell which backend request a step sends. Starting the document instruction step should clearly send the show-document-instruction request. Every other step should likewise use a name that says what it sends, so the flow is readable and easy to trace.

Right now DocumentInstructionService.start records an insights event, stores the state, and then calls network.onAbort with the next request number and the state. Nothing is being aborted. The call sends the step's show-document-instruction request under a misleading listener-style name, and the class comment only says it "signals the connection". The same mismatch appears across the other steps: onTimeout for bank transfer start, onSkip for e-signing consent, onCancel for the session finish. I would rather give each client method the name of the request it sends than add explanatory comments around the bad names. Here that is sendShowDocumentInstruction.

The argument order (request number, then state) and the values stay as they are. Only the name changes, so wire behaviour should not move. The network client's method declarations, and any other callers, probably need the same rename, and I'll check for stragglers. A test should confirm that starting the step sends exactly one show-document-instruction request with the next request number and the stored state.